Opening a compute's calibration summary today gives the same per-element summary frame as any other summary, with the compute's name put in the element's place. It does not show a table of all elements. Users want a whole-compute summary in two forms. One lists each element's peak outflow, its time, and its volume. The other lists each gaged element's calibration statistics against its observed flow.

Right now `DialogManager.showCalibrationTable` builds a `SummaryFrame` with empty element and category and the compute name as description. `populate` then always calls `ElementSummaryPanel.create(this, project, name, category, description)`, which expects a single element. So a compute-level request falls into the element path. I want `SummaryFrame` to know when it is summarizing a whole compute, and for that compute whether it should show calibration or peaks and volumes. A nullable `Boolean calibration` field carries all three states: null means one element, true means calibration, false means the global view. A second constructor taking `(project, boolean)` sets the field. `populate` then picks the new `GlobalSummaryPanel` whenever the field is non-null.

I could have added a separate frame class instead, but this way the frame keeps its sizing and content-pane handling. `DialogManager` needs a `showGlobalSummary` entry point, with `showCalibrationTable` delegating to it. The panel returns no table when the compute holds no results. A test should run a small source-and-sink compute with a gaged outlet. It should check each row's name, peak, peak time and volume in the global view, and the gaged element's statistics in the calibration view.